The listener on the favourite button for the random cast image works on a copy of the context that exists only so an anonymous class can capture it, along with a comment explaining that. The code should lose this noise and keep the favourite/unfavourite behaviour exactly as it is today.

Today the code copies mContext into finalMContext just before it attaches the OnClickListener to randomCastImageFavBtn. The comment says this is needed because the anonymous class can only capture a final local. The click handler sets the drawable from the checked state and passes finalMContext to setFavouriteCastImage with true or false. With an effectively-final parameter, which needs a Java 8 language level, or with a field, the copy does nothing. So I pass mContext directly and delete the copy and its comment. I still need to check that mContext is never reassigned in the method. Otherwise it stops compiling as a captured local.

One subtle point: if mContext turns out to be the field and not the parameter, the listener reads it when the button is clicked, not when it is attached. That is probably harmless, but it is worth confirming. I am making the same cleanup for the Google Earth URL in JobSchedulerService. A test should check that clicking the button still toggles the drawable and calls setFavouriteCastImage with the matching boolean.